The server time synchronizer does not build against the project's OkHttp library. It calls builder, request and response methods whose one-letter names are unclear and do not match OkHttp's public API, and it imports a callback type from an ad SDK just to receive HTTP results. The time endpoint is also fixed in the code, so it cannot differ per build or be pointed somewhere else for testing. It should build with plain OkHttp and no ad-SDK dependency. It should behave as before, and its endpoint should come from app configuration, with an override through the `lanlalin.server.time.url` system property.

Today `getHttpClient` lazily builds a single `OkHttpClient` through calls like `.l(true)`, `.g(30, …)` and `.d()`. `requestHttp` enqueues with a `com.tradplus.ads.HttpCallback`, checks `response.n()` and reads `response.b()?.string()`. `checkServerTime` builds its request with `.i(url).b()`. Those names are unclear and do not exist on okhttp3's builders or `Response`. I map each one to what the arguments point to. The boolean becomes `retryOnConnectionFailure`, the three 30-second values become connect, read and write timeouts, and the terminal calls become `build()`. On the response side that gives `isSuccessful` and `body()`, and `url(...)`/`build()` on the request. The callback becomes okhttp3's own `Callback`, which has the same `onFailure`/`onResponse` shape, so this file no longer depends on the ad SDK.

For the endpoint, I want the app's configuration to own it, the way sibling code now reads the analytics URL and report credentials from string resources. So I read `R.string.server_time_url` through `BaseApplication.getContext()`. The `lanlalin.server.time.url` system property wins when it is set, which lets tests redirect the call without resources. That lookup needs the application context to be available when `checkServerTime` runs. The resource has to exist in the `com.lanlalin.center` module, which still needs a look.

Behaviour should otherwise stay the same. A missing client still runs `failAction` right away on the caller's thread. A missing body still becomes an empty string that `JSONObject` rejects, so the caller gets its error path. A non-successful response still calls `failAction`. `SandboxEventReport` now reads `ServerTimeSynchronizer.serverDiffTime`, so I need to check that this file exposes it as a property. Tests should pin down three things: the property override is used as the request URL, a non-2xx status reaches the failure action, and an empty body ends in the error callback.